The login screen receives nothing when the app component is asked to inject it, so its presenter and subscription container are never set and sign-in cannot work. The billing area has the same kind of gap. The switch-contract screen, the contract list adapter and the charging record adapter have no way to be injected from the app component, so they lack their presenter and feature-flag service. Login and these billing screens should get their dependencies from the app component, like the other screens do.

Today `injectLoginActivity` in `DaggerAppComponent` has an empty body, so a `LoginActivity` passed to it leaves with an unset presenter and no `CompositeDisposable`. The first time the activity touches either one, it probably fails. I will build a `LoginPresenterImpl` from the providers the component already holds: `userServiceProvider`, `schedulerProvider`, `featureFlagServiceProvider` and `carBrandProvider`. Its authenticator comes from `UserAuthenticatorFactory.create(userServiceProvider, authorizationLauncherProvider, schedulerProvider).get()`. I use that factory because there seems to be no ready-made authenticator provider field to reuse. I still need to check that the constructor's argument order matches the presenter's signature. The activity gets a fresh `CompositeDisposable` through its injector helper, not a shared instance. Subscriptions belong to one activity's lifecycle, and a shared container cleared by one screen would break another.

The `AppComponent` interface gains `inject` overloads for `SwitchContractActivity`, `ContractListAdapter` and `ChargingRecordAdapter`, so the generated component has to implement all three. `SwitchContractActivity` gets a new `SwitchContractPresenter` built from `analyticsServiceProvider`, `userServiceProvider` and `schedulerProvider`, set through `injectViewModel`. It also gets its own `CompositeDisposable`, like login. The two adapters only need the feature-flag service. I follow the pattern the existing injection methods already use: per-class injector helpers fed from `provider.get()`. The billing package imports use wildcards because several classes come from each package.

Tests should check three things. After injection, a login activity has a non-null presenter and disposables, and two activities never share one `CompositeDisposable`. The switch-contract screen gets a presenter and its own disposables. Both adapters end up holding the component's feature-flag service.